The install/update screen downloads batches of SQL statements and applies them to the local database. The code uses names like `basestatiosrequest`, `subjectItem` and `no` that say nothing about what the values hold, which makes the update path hard to read and review. Rename these to descriptive names without changing behaviour.

Today the activity builds a GET `JsonArrayRequest` to `urlJsonUpdate`. On success it walks the response, where each entry is a JSON array of strings. It casts each element to String and runs it through `execSQL` on the writable database, then shows the "Updated Successfully with new items." toast. The request object is called `basestatiosrequest`, which is unclear. The inner array is `subjectItem`, yet it is really a batch of statements, and the statement string is `no`. The nearby comment already calls each entry a batch of SQL statements, so I'm naming the variables `req`, `batch` and `statement` to match it.

This is a pure rename, in step with similar cleanups in the cart and adapter classes. I'm keeping the loops, the casts, the per-statement `getWritableDatabase()` call and the exception handling as they are. Wrapping the batch in a transaction is tempting, but it would change behaviour, so it belongs in a separate change. The only other reference to the request variable is the `addToRequestQueue` call, which has to use the new name. No test change is needed beyond checking that it still compiles and that an update still applies the statements.